The quiz play screen and the other activities, adapters and dialogs still wrap every findViewById lookup in an explicit cast to the widget type. These casts are now redundant: the SDK's findViewById is generic and infers the type from the assignment, and lint flags each one. This clutters the code and buries real warnings under noise. The wanted outcome is view lookups without redundant casts across the app, with behaviour unchanged and the lint warnings gone.

In PlayQuizActivity, onCreate fetches answersLayout, feedbackTextView and submitButton with casts to LinearLayout, TextView and Button. The question-display code casts playQuestionLL and playQuestionImage, and startTimer casts playTimerTV. Since findViewById became generic in the newer SDK, the compiler infers the target type from the declared variable or field. The casts add nothing and only trigger the redundant-cast lint. I drop each cast and leave the assignment as it is.

One case needs care. Where the result is used directly rather than assigned, as in the chained setText on playQuizTitleTV, nothing supplies a target type. The cast there is still needed, so I keep it. The same applies elsewhere. In ScoreDetailActivity, setSupportActionBar takes a Toolbar parameter, which supplies the inference target, so that cast can go. Its duplicated lookup right after it is left as it is. I am only removing casts here, not restructuring. Lookups on a View, such as convertView.findViewById in the adapters or dialogView and content in the dialogs, are generic too and get the same treatment.

Other files change alongside this one: PlayersActivity, ScoreDetailActivity, the score and player adapters, GameModeDialog and LanguageDialog, and probably more. The compileSdk must be high enough for the generic signature, which I should confirm in the build config. Runtime behaviour does not change. A wrong ID type would still throw ClassCastException, just at the assignment instead of an explicit cast. No new test is really needed beyond a clean compile, a clean lint run and the existing UI flows still opening each screen.